Confirming a call does not reliably tell an empty student list from a real one. The checks for whether there are scheduled students or a direct call decide by reference identity, not by content. So an empty list can still start scheduling, or send a direct call with no ids, depending on how the strings were built. Separately, the cached-photo check opens an image stream and never closes it. The call flow should act only on ids that are actually present, without leaking streams.

In the confirm-call path, `scheduledIds` and `directCall` come from `joinedIds` and are compared to "" with `!=`. That compares references. If these strings are built at runtime, which is probably the case when they come from joining ids, an empty result is a different object from the literal "". The test then passes anyway. We would save scheduled students, set up a `GeofenceManager` and mark `callInProgress`, or call `connection.callStudent` with nothing to call. The fix is to compare by content with `equals`. I could use `isEmpty()` instead, but `equals("")` matches the style the file already uses for `getPhotoFileName()`. Both values probably come out of the join non-null, though that still needs a look.

The photo loop calls `imageStorage.openImageStream` only to test whether a cached file exists, and drops the returned stream. Every student with a cached photo leaks an open stream each time the loop runs. I'll keep the result in a local, close it straight away when it isn't null, and then use the same local for the "file does not exist" decision. That way the storage is still opened only once per student. The close sits inside the existing try, so an IOException from it is handled by the catch already there. That catch should be checked.

A test should confirm a call with students near the gate, where one is called now and one is scheduled. It should assert that the direct call goes out, the far-fence alarm is scheduled, and nothing happens for an empty list.